The custom banner adapter that forwards Smaato results to AdMob mediation reports failures with the bare numbers 3 and 2. A reader has to check the comment to learn that these mean "no fill" and "network error". If the SDK's meanings ever drift, the adapter would silently report the wrong reason. The no-ad and no-connection cases should report the SDK's own named error codes, so the intent is clear in the code and stays correct.

In onReceiveAd, a non-success BannerStatus is sorted by its ErrorCode. NO_AD_AVAILABLE calls listener.onAdFailedToLoad(3), NO_CONNECTION_ERROR calls it with 2, and everything else passes 1. The comment above explains that 3 and 2 are the values of AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. That is the weak spot: the meaning lives only in the comment and in the reader's memory of the SDK's numbering.

I'll import com.google.android.gms.ads.AdRequest and pass ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR directly. I'll keep the comment but drop the literal numbers, so it describes the mapping by name. I could also declare local constants holding 3 and 2, but that only hides the magic numbers one step away and still depends on my copy matching the SDK. Referencing the SDK constants is simpler and stays right by construction.

The fallback branch keeps passing 1 for now. It has its own AdRequest constant too, probably ERROR_CODE_INVALID_REQUEST, but I haven't confirmed which name fits the intent, so it deserves a separate look before I change it. The success path and the log messages stay as they are. A test should feed a fake ReceivedBannerInterface carrying each error code into onReceiveAd. It should then assert that the listener receives ERROR_CODE_NO_FILL for no ad, ERROR_CODE_NETWORK_ERROR for no connection, and 1 for any other code.